The final checkout step still applies loyalty points, and only to delivery orders. The summary now offers tips instead. Confirming an order should apply the tip the user chose, whenever the checkout offers tip options. A closed store should still block the order with the store's own message, or the default "closed" text when there is none.

Today FinalizeOrder calls `calculator.applyPoints(selectedPoints)` only when `deliveryAddress.value.isDelivery()` is true. For a closed store it builds a ValueHolder with a named `label` taken from `state?.message`. The view model has changed under it. `deliveryAddress` now holds nullable `Tips`, so `isDelivery()` no longer applies. `canOrderNowMutable` now carries the store status from `getStoreStatus()` as a `CheckoutMessage`, whose text field is `msg`. The calculator's methods were renamed in the same spirit (`getSubtotal`, `getDeliveryFee`).

So the guard becomes "tip options are present", meaning `deliveryAddress.value != null`, and the selection goes to `setTipAmount`. I keep the `selectedPoints` and `deliveryAddress` names because other code still uses them, even though they now hold the tip. The closed-store message switches to `msg` and keeps the `R.string.state_closed` fallback. The ValueHolder call needs its arguments passed positionally, with null in the middle. I should check that constructor's second parameter.

Tests should cover four cases: no tips means no tip is set; tips with no selection means nothing happens; tips with a selection means `setTipAmount` gets that value; and a null `msg` falls back to the default string.